Activities start screens for a result using bare integers scattered across the code. For example, the aid list is started with request code 133 in several places. These magic numbers are hard to trace, easy to mistype and may collide. Every caller should use one shared, named definition for each request code, so the codes stay consistent and readable.

In signing_detail_cc_reply, the aid-list launcher builds a bundle with BUNDLE_LEVEL_INDEX, targets schedule_note_aidlist, and calls startActivityForResult with a literal 133. The same literal appears in signing_detail_submit, signing_detail_reject, signing_detail_batch_submit, signingCCReplyBatchList and signing_detail_revoke. Other codes, such as 122, 123, 171, 313, 314, 315, 317 and 10501, sit hardcoded in signing_detail and SigningDetailCommentAdapter. The app already has an AppConfig class in the config package, so I'll reference named request-code constants there. Defining a local constant in each activity would just repeat the number six times.

Each named constant must keep the old value, so ID_SCHEDULE_NOTE_AID has to equal 133. Several callers dispatch on the result code (103 or 109), not the request code, so those keep working anyway. Any onActivityResult that compares against 133 should use the same constant, and that still needs checking. Each file needs the AppConfig import. A simple test should assert each constant's value, which keeps behaviour identical.